The talent home feed shows stale or wrong content when rows are recycled while scrolling, and some taps crash. Video keeps getting paused when an unrelated row leaves the screen. Banner dots and images pile up each time the banner is shown. Live-viewer avatars are duplicated. A note's collapsed or expanded text state, and the live heart animation, carry over from a previous item. Tapping share on an image note with no images crashes. Each row should show only its own data however often it is rebound, and share on an image-less note should simply do nothing.

The adapter binds several kinds of rows and reuses view holders. Most of the symptoms come from binding code that adds to or toggles views without first resetting what an earlier bind left behind. When a recycled holder is rebound, the old state is still there. In showBanner, dot views are added to linPoint and images are collected in listIamge. Nothing clears either one, so every call appends another set. The live-info block does the same thing: it adds avatar views to living_list_avatars in a loop and never empties the container first.

The fix for the accumulating views is to reset at the start of each bind. I call linPoint.removeAllViews() and listIamge.clear() before rebuilding the banner, and livingAvatars.removeAllViews() before adding avatars. I also want showBanner to return early when the banner is not visible, so it does no work for a hidden banner. For the toggled views, I set info_content back to VISIBLE and info_content_hidden to GONE before the pre-draw line-count check runs. I also set item_live_heart to GONE before the liveStatus switch. The status branch that shows the heart should turn it back on; I still need to confirm that it does, so that status 1 keeps its animation. Resetting at the top of each bind is better than adding an else branch at every spot that shows a view, because any path that forgets to hide something stays correct.

The pause issue is in onViewDetachedFromWindow. Right now it pauses whenever mPlayerView exists and the play mode is 1, whichever row is being detached. Since there is one shared player, scrolling any other row off screen stops the video. I add a condition that mPlayerView.getParent() is the detached holder's info_video view. That relies on the player being attached directly to that container. I should check that the attach code does not wrap the player in another layer, because then the parent comparison would never match and the pause would silently stop working.

The crash comes from calling noteBaseInfo.imageList.get(0) with no guard. A null or empty list throws before the conditions after it on the share tap are checked. I insert a null check and an isEmpty check ahead of that call, so the whole condition short-circuits and the tap does nothing. That matches how the other missing fields already behave. The comment that states the precondition gets updated to describe this. It would also be worth checking whether other uses of imageList.get(0) in the file need the same guard.

A few edge cases matter. A single-item banner still builds no dots, because the size greater than one check stays in place. The early return for a hidden banner assumes visibility has already been set before showBanner is called. If visibility is set afterwards, the banner would never be populated, so I need to check that the caller sets it first.

Tests should rebind the same holder with different items and check three things. The avatar and dot counts should equal the current item's counts, not the sum of all binds. The content text should start visible. The heart should be hidden for any status other than 1. Detaching a row that does not hold the player should not pause playback, while detaching the row that does hold it in mode 1 should. Tapping share on an image note with a null imageList, and again with an empty one, should neither crash nor open sharing.